When something without an address is shared, such as a live broadcast, the shared text reads as the title followed by a space and the word "null". The share text should be just the title in that case, so recipients never see the literal "null".

ShareManager.share builds the EXTRA_TEXT for the ACTION_SEND intent. It uses the URL alone when getShareTitle() is null, and otherwise it always joins title, a space and getShareUrl(). When the URL is null, Java string concatenation turns it into "null", so a share of a live with no address comes out as "title null". The existing live-detail test only checks that the text starts with the title plus a space, so it never catches the trailing "null".

I'm adding a second check inside the non-null-title branch of the ternary: if the URL is null, the text is the title alone, and otherwise it is title plus space plus URL. Nesting the check keeps the change to a single expression, and the subject and chooser title stay exactly as they are. I'm leaving out an empty-string check, because the failing case is null. If both title and URL are null, the text is still null, as it is today. The LiveTrainDetailTest assertion should now require the exact text "融媒体采编实务培训" instead of a prefix match.